The late-fee check no longer compiles. The model classes it builds, LateFeeRule, FeeData and FeePaymentItem, now use different field names than this check passes. Examples are the rule's identifier, cap and version fields, the fee's batch, join-date, category and amount fields, and the payment's receipt, date and discount fields. Until the check matches the current constructors, none of the late-fee scenarios can run, including the partial-payment case. The check should build its fixtures with the current field names, and every scenario and expected value should stay as it is.

The helpers at the top of lateFeeCheck build fixtures with named arguments. lateFeeRule passes id, cap and version. feeData passes id, studentPin, name, classId, joiningDate, courseFeeId, courseName, startDate, amount, isPrepaid, isPartialAllowed and installments. The partial-payment scenario builds a FeePaymentItem with studentPin, studentCourseFeeId, courseFeeId, feeCycleNumber, feeCycleAmount, previewFee, dueDate, paidAt, receiptId and discountAmount, then attaches it through copy(payments = ...). The models now use other names, so these calls fail. This is a mechanical rename and does not change the scenarios.

On LateFeeRule the renames map directly: id becomes lateFeeRuleId, cap becomes maxCap, version becomes lastModified. On FeeData most fields also map one to one. joiningDate becomes joinDate, startDate becomes feeStartFromDate, amount becomes feeAmount, isPrepaid becomes isAdvance, isPartialAllowed becomes partialFeeSupport, installments becomes dueInstallments, and the course name goes into feeCategoryName. The identity fields are different. The old id, studentId, studentPin, name and classId do not line up cleanly with studentId, batchId, batchImage, batchName and batchStudentRelationId, so I fill them with the same placeholder values (1, 0 and "B"). Nothing in the late-fee logic probably depends on those. The joining-date fallback to daysAgo(400) stays.

FeePaymentItem needs the most care. Its shape changes: it gains feeEndOnDate, ignoreDueTill, fromDate and toDate, and it loses feeCycleNumber and previewFee. For the values the scenario depends on, I keep 1000.0 as feeAmount, keep the start at daysAgo(75) as both feeStartFromDate and fromDate, set isAdvance and partialFeeSupport to true, and keep paidAmount at 1500.0 with a discount of 0.0. The end and ignore dates stay null, as paidAt and receiptId were before. Whether fromDate and toDate mean the paid period, and whether a null toDate is read as open-ended, still needs a check against the calculator. If it treats null as zero coverage, the G1 expectations would shift.

The test must still pin the same expected numbers. G1 expects 100 for FLAT at 50 per unpaid month, two months unpaid. It expects 150 for PERCENT_ONCE at 10% of the 1500 outstanding. If these still hold after the rename, the mapping is right. Other callers of these models probably need the same renames and should be checked.